Leaving the breathing screen while a session, its countdown or a sound-scene download is still running can leave work going after the activity is gone. Animation end callbacks still update counters and may start the next step, timers keep ticking, and download listeners stay attached to a dead screen. Also, returning to the screen before the countdown has finished starts the breathing animation too early. Closing the screen should stop all of this cleanly, and resuming should respect the countdown.

Right now onDestroy unregisters from EventBus, calls cancelAnimation and releases the wake lock. It leaves mCountDownTimer running and leaves every listener registered with DownloadManager for the entries in mSoundSceneDLEntitiesMap. Cancelling an AnimatorSet also fires onAnimationEnd, so both AnimatorSet listeners can still bump mAnimatorEndCount, set mAnimatorEnd and move on to the next round during teardown. To handle that, I return early from both onAnimationEnd callbacks when isFinishing or isDestroyed is true. Trying to remove those listeners before cancelling would be more fragile, because the sets are rebuilt in several places. In onDestroy I also cancel the countdown timer, walk the map to call DownloadManager.removeListener with each scene's downloadId and its listener, and then clear the map.

Separately, the resume path further down calls startAnimation in its else branch whether or not the countdown has finished. That path probably runs when the screen comes back from a pause, so the animation can start over the running countdown. I gate that call on mCountDownFinish. The sound-scene resume next to it stays conditional only on mSoundScenePause. A test should check three things: finishing the activity mid-animation does not advance mAnimatorEndCount, no download listeners remain after destroy, and resuming during the countdown does not start the animation.